When someone taps an action button on an in-app message bottom sheet, the message queue moves past that message twice. A queued message that should show next can be skipped or mishandled. Each tap should advance the queue exactly once.

Today each action button in InAppMessageBottomSheet calls InAppMessageManager.getInstance().notifyAction with the message and the action id, then calls dismissAllowingStateLoss. Per the comment I'm writing, notifyAction already advances the queue. The dismiss then runs onDismiss. That is probably in BaseInAppBottomSheet or this class, and it likely reports currentMessage to the manager as a plain dismissal, so the queue advances a second time.

The least invasive fix is to set currentMessage to null after notifyAction and before dismissing. onDismiss then probably sees no message and skips its report. I prefer this to a separate "action handled" flag because currentMessage is already the state onDismiss depends on. I still need to check that onDismiss really guards on a null currentMessage. Both the primary and secondary buttons need the same treatment. Swipe-away and back-press should still go through onDismiss normally. A test should tap each button and assert the manager advances once, and that a swipe dismissal still advances once.